When the filter category in the filter properties panel is switched from isotropic to anisotropic, code listening to the panel should be told. At that moment the panel must already report that 3D filtering is not possible, so dependent controls show the right state.

The test already switches "jFilterCategory" to index 1 and checks the anisotropic configuration. It never checks what a listener on cProps sees when that switch happens. My guess is that the category change either fires no action event, or fires it before the value behind get3Dpossible() is recomputed. Either way, a listener reading the flag gets nothing or a stale true. Things like a 3D option probably rely on that event, so I need to confirm which case it is in the panel code. The fix should update the 3D state first and only then notify listeners. Having listeners defer their read with invokeLater would just hide the wrong order.

In the test, I register the listener inside edt() before the selection. It stores get3Dpossible() into an AtomicReference at the moment the event fires, and I assert false right after select. A null result means no event fired, and true means the value was stale, so one assertion catches both faults. The rest of the anisotropic checks stay unchanged.